The manage-account screen cannot reliably show its menu or respond to it. The menu entries are sent once as they are built, so a screen that starts listening late, or comes back after a configuration change, shows nothing. Choosing an entry does not lead the screen anywhere. The screen should show the account's menu from the first load onward. A choice made on that account should open the matching screen, or the browser for a fees page that has a link. Choices on other accounts should be ignored, and the menu should be built only once at start.

Today `ManageAccountViewModel` pushes each built menu into `actionsFlow`, a `MutableSharedFlow` made with the default constructor, so it has no replay. `actionsState` exposes that same flow. A collector that subscribes after an emission never sees the current menu, which a screen needs. I want a `screenState` derived through `stateIn` with `SharingStarted.Eagerly` and an empty list as the initial value, so it keeps the latest list from the first load on. I'm leaving `actionsState` as it is for existing collectors rather than adding replay to the shared flow.

Selections come through `ManageAccountSelections.selections`. I'll expose `viewActions` by keeping only selections whose `accountId` matches this view model's account and mapping each through `toUiEvent()`. That turns a fees entry with a url into a web-link event and every other target into a `NavAction` for the account. The account is set by a new `loadAccount`, which stores the id and calls `loadActions()`. Until then the `isInitialized` guard drops everything rather than throwing. The fragment's navigation also has to read `action.navDirections`.

Since `loadAccount` now does the first build, the handler's `refreshes()` would build a second time when the accounts state first reports LOADED. So it drops the first emission of `accountsRepository.state`. That is probably right only if that flow emits its current value first, and this needs checking. Tests should pin down four things: `screenState` holds a list emitted before anyone collects; `viewActions` ignores other accounts and anything before `loadAccount`; the target mapping, including fees with and without a url; and no refresh on the initial state.